Request codes for opening screens for a result are bare numbers such as 2008, repeated at the call and again in onActivityResult, and across several screens. If one copy drifts, the result is silently ignored. Each target screen should own its request code, so callers and handlers stay in sync.

In this detail activity the "turn sale contract" button opens TurnContractDetailActivity with request code 2008. onActivityResult then checks for 2000 or 2008 before it sets RESULT_OK and finishes. The list fragment opens the same screen and checks the same 2008 literal. Nothing ties these numbers together, so a typo or renumbering in one place breaks the refresh or finish path with no error. I'm giving TurnContractDetailActivity a Request_Code_TurnContractDetail constant and using it at both the open call and the comparison. The other screens get the same treatment: EmployeeAddActivity, ApplyInvoiceActivity, SettingsActivity, TaskRejectRecordActivity and InvoiceCompanyActivity. A shared constants class would also work, but keeping each code next to the screen it launches makes ownership obvious.

Code 2000 stays literal here, and 2005 stays literal in the fragment. They belong to other flows and can be handled later. The constant's value should probably stay 2008 so the behaviour doesn't change. Comments that still quote 2008, 300, 201 or 3001 are now stale and need a look. A test should confirm that RESULT_OK with the turn-contract code still sets the result and finishes this activity.